The rule-relation service in the rule impl package validates its request with hard-coded strings. Missing-field errors carry the raw code "1002", and when no user is given the default user name is the literal "root". The sibling rule services (add, update, delete) and the deploy service are being moved to shared constants at the same time. Left alone, this file would be the one place where changing the error code or the default user name needs a manual edit and could drift. The goal is the same behaviour, with these values taken from the project's common definitions.

Today `validateReqArgs` in `VirgoDealRuleRelServiceImpl` throws `VirgoBusinessException("1002", ...)` in five cases: a null rule ID, a null operate type, an operate type outside the allowed range, an empty service code, and a missing relation ID for any operation other than ADD. When `userId` is null it fills in `VirgoDicValue.DEFAULT_USER_ID` together with the literal user name "root". The default user ID and project ID already come from `VirgoDicValue`, so the user name is the odd one out in that block. The error code has no shared definition in this file at all.

The other rule services get the same treatment. I switch the four required-field checks to `VirgoExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION` and the default name to `VirgoDicValue.DEFAULT_USER_NAME`. Using the same names as the add, update and delete services keeps these classes uniform. I don't want a private constant in this class, because that would just move the duplication somewhere else. Callers and tests probably match on the response code, so the behaviour has to stay the same. I still need to confirm that `REQUIRED_PARAM_EMPTY_EXCEPTION` resolves to "1002" and that `DEFAULT_USER_NAME` resolves to "root". If either holds a different value, clients will see a changed code or name. The import of `VirgoExceptionConstant` has to be added. Nothing about when or in which order the checks fire changes.

A test should call validation with each required field missing in turn: rule ID, operate type, service code, and relation ID on a modify or delete. Each case should produce the expected code and its Chinese message. One more case should check that a null-user request falls back to the default user ID and user name. With that in place, any later change to the shared values is caught here.